The email share listener checks for a signed-in user and builds its footer links through names that are hard to read. It also no longer matches the sibling listeners and sync classes, which are moving to clear user-lookup and link names. It should use the same readable names as the rest of the app so it stays consistent. The sign-in condition and the links in the email must not change.

Today the listener calls en.y() to get the signed-in user. When there is a user and playId is not "0000000000", the body gets the web link and a "Play" query by objectId. Otherwise the sign-up text is sent. The HTML footer points both the "Playbook" and "Web" anchors at AppGlobals.siteUrl, and the iPad, iPhone and Android anchors at their own fields. The name en is unclear. EmailPlayListener, PlaySyncStarter, DeletePlayListener and PlaySyncTask are all switching the same check to ParseUser.getCurrentUser(), so this file should do the same rather than stay the odd one out. For the same reason, siteUrl becomes AppGlobals.webUrl. I still need to confirm that webUrl carries the value siteUrl did, so the sent link does not move.

The null test, the placeholder-id comparison and the query stay as they are. The ParseQuery.a calls keep their unclear names for now; renaming them is separate work. Both footer anchors must change together so they still point to one address. A test should pin three things. With no current user, the body is the sign-up text. With a user and a real id, the body contains the link. The footer contains the web URL twice, next to "Playbook" and "Web".